The playback listeners and the click, text-watcher, coroutine and callback classes around them declare local variables that only copy a static constant, such as a screen's DEFAULT_MODE or DEFAULT_FLAG or a fragment's ZERO_INDEX, and never use them. They add noise, trigger unused-variable warnings and suggest the constants matter where they do not. Clean them out without changing any behavior.

In PlayerCompletionListener each switch branch casts target to its screen or fragment, then assigns a local such as mode, flag or index from a static constant before calling r3_2.j and toggling icon visibility inside a try. Nothing later in these branches reads those locals. The same pattern appears in PlayerPreparedListener, the stop and release coroutines, the click listeners, SearchTextWatcher and RequestCallback. The fix is to delete the dead locals. I could instead give them a use or keep them as documentation, but that would invent meaning for values that do nothing here. Reading a static field of an already-loaded class has no side effect I rely on, so removing the reads should not change order or behavior. Whether the constants could go from their own classes entirely needs a separate check of other callers.

Edge cases: the casts, the r3_2.j null checks and the try blocks that swallow a missing binding must stay exactly where they are, so failures look the same as before. In RequestCallback.onComplete the cases become bare returns, which is fine. For the unused Context locals in onPurchasesUpdated, I only drop the copies and leave the billing logic alone. A test only needs to confirm that icon visibility on prepare and on completion for each action code is unchanged, and that the build raises no new warnings.